The drawer's glow check opens its own drawer with custom glow colours in the general drawer test class. The private-space drawer test already opens and draws a drawer, and it runs in a JVM of its own. The glow check should run inside that test instead, so this drawer setup is covered in one place. The check must still confirm that the drawer glows in the chosen colours, blue at its bottom.

Today `drawerGlowsInTheChosenColours` in AllAppsDrawerTest installs an app and writes red and blue into the top and bottom glow colour prefs. It opens the drawer with `pref_enable_custom_gradient_glow` on, finds the first shown OverscrollGlowView, draws it into a bitmap and asserts that the bottom-centre pixel is visible and bluer than red. `privateSpaceAppsFollowTheirHeaderAtTheEnd` in AllAppsPrivateSpaceTest already opens a drawer and renders the list to check the private block's colour. I fold the glow check into that test: write the same colour prefs, open the drawer with the glow pref on, then draw the glow after the block check and reuse the bitmap variable.

With glow enabled, the block pixel check sampled near the right padding edge may now be unreliable, so I sample at the horizontal centre and vertical middle of each row. That stays inside row 2's block and outside row 0. The moved code calls `AllAppsDrawerTest.shown`, so I still need to check that it is static and reachable from the same package. AllAppsDrawerTest then drops its Bitmap, Canvas, Color and OverscrollGlowView imports, which are now unused. The private-space test adds Color and OverscrollGlowView imports and updates its class comment to mention the glow. The test should still pin down a non-transparent, blue-dominant bottom glow pixel.